The favourites screen has fallen behind the shared action bar container: it still sets its title and bar callback the old way, so it no longer fits the current API. Its list also fails to redraw after a load or a pull-to-refresh. Tapping a favourite should open that status's detail screen reliably.

In initViews, FavouriteActivity calls setTitleResource and setBarLayoutCallback on ActionBarContainer. TopicActivity now calls setTitle and setListener and HotTopicActivity calls setListener, so I align this screen with them and pass the string resource id to setTitle. The load and refresh callbacks assign the response to items and hand it to adapter.setStatuses. Nothing then tells the list that its data changed, which is probably why it keeps showing stale or empty rows. I could put the notify inside setStatuses, but other callers of the adapter would still need checking. So I call adapter.notifyDataSetChanged() right after each setStatuses, the same way TopicActivity does.

Item clicks are handled by a separate listener class in the same package, so openDetail can't stay private. I make it package-private, and items also needs package access, which still needs a look. The listener subtracts the header count and checks bounds, and openDetail ignores a null status. A test should confirm that rows appear after a load, that a refresh replaces them, that tapping a header or footer does nothing, and that a tap on a row opens detail.